When a remote video view that has already drawn a frame is relinked to another stream, the play-end notice for the stream it was showing is reported under the new stream's ids. Listeners and the engine's play-event log then close the wrong play. The texture-backed view also does not reliably report its first frame or its end. Both matter because the app uses these notices to track what each view is showing. The end notice should name the stream whose frame was drawn, and the texture view should report first frame and end like the canvas view does.

Today PlayNotify keeps one pair of ids, mUserGroupId and mStreamId, which follow the current link. DrawNotify and EndPlay both report from those fields, and so does the listener callback. Relinking a playing view to another stream ends the current play; the canvas test I am extending expects "end 6" right after linkToStream(5L, 10L). By that time the ids have probably already moved to the new stream, so the end notice goes out as stream 10, not 6. The old test only unlinked, so the ids never changed while a play was open, and the problem stayed hidden.

I will fix this inside PlayNotify and not in each view. Inside the synchronized block where DrawNotify sets mPlaying, it will record the ids it reports as the ids of the play in progress. EndPlay will read those saved ids under the same lock and pass them to both the log and the listener. I could instead make every linkToStream end the play before it updates the ids, but that ordering would have to hold in the canvas, GL and texture views alike. Keeping the ids with the play state holds however a caller orders things. Reading them inside the lock also stops a link on another thread from changing them between the check and the report.

The texture view is the second concern. In YCTextureVideoView's constructor, setBackgroundColor(0) is called inside the same try as mPlayNotify = new PlayNotify() and Init(). TextureView probably rejects background drawables on newer platform levels. If that call throws, the catch leaves PlayNotify never initialised, and DrawNotify and EndPlay return early on !mInited. I will drop that call. A transparent background adds nothing to a TextureView.

For the tests, the AVC codec registration and the config-plus-access-unit feed already appear inline. I am moving them into addAvcDecoder and decodeOneFrame so the new texture test and the existing hardware-decoder test share the same bytes. In the hardware test, the assertFalse on IsDecoderNeedReconfig now runs after the data frame as well as the config. I need to check that feeding the access unit leaves that flag alone.

The canvas test will first pin the basic first-frame notice and its log line for stream 6. It then relinks to 10 and expects "end 6" before anything about 10. A draw then gives "first 10", and an unlink gives "end 10". isLinkToVideo(5L, 10L) should be false afterwards, and the queue should be empty, so no duplicate or stray end notices slip through. The texture test enables hardware decode, builds the view through clearAndCreateNewViewPreferTextureView and hands it a SurfaceTexture. It links stream 9 and decodes one frame through that stream's decoder, then expects "first 9". After flushing twice, the log should carry the PLAY_EVENT_FIRST_FRAME line for stream 9. An unlink should then give "end 9".

The separate GPU-render switch in ChannelSession and its camera test ship together with this. They do not touch the play-notice path, so I leave them out of this reasoning.